The activity screen that hosts the web view and the two navigation buttons creates several single-use local variables. There is one for the web view client and one for the interstitial ad instance in each of the button handlers and in back navigation. Each variable exists only to be passed along or called on once on the next line. This adds noise to code that is already repeated, and the same pattern runs through the other activities and the category click listener. The code should read more tightly, with exactly the same behaviour: the same click gate, the same ad display and the same navigation.

Right now the screen builds an EightlyWebViewClient, stores it in a local, and hands that local to setWebViewClient on the next line. It never uses it again. The two button handlers, for etAbove_btn and etbelow_btn, and onBackPressed all follow the same pattern. When PrefsHelper.getClicks matches PrefsHelper.getLimit under equalsIgnoreCase, they fetch InterstitialAds.getInstance() into a local named interstitialAds and call show on it once with an AdClosedListener. Inside onAdClosed the listener resets the clicks to "1". None of these locals is read anywhere else, so they add a line and a name apiece without telling the reader anything.

I'll inline them. I'll pass the new client straight into setWebViewClient and call show directly on InterstitialAds.getInstance(). I could instead pull the whole gate-and-show sequence into a shared helper, since it is repeated three times here and again in the other activities. That would change structure across several classes, and the listeners differ in where they navigate afterwards. I'll keep it a pure inline. The comparison, the reset to "1" and what each handler does after the ad closes stay as they are, and the order of calls is unchanged. getInstance() is evaluated at the same point in each handler as before, so any singleton initialisation timing should be identical.

The same inlining belongs in ClarityActivity, CategoryClickListener, CategoriesActivity and DownloadsActivity. In DownloadsActivity the TabPagerAdapter local can be inlined into setAdapter too, so the pattern ends up consistent. I don't expect a behavioural test to be needed. What matters is that the project compiles and that a manual pass still shows the ad exactly when the stored count equals the limit, with the count going back to "1" afterwards. An existing UI test around these gates, if there is one, should still pass unchanged.